The paging fragment and its presenter don't agree on the item type. The presenter's parse callback hands over a list of an unrelated type named `com.umeng.commonsdk.debug.E` rather than the fragment's element type. Paging screens should receive their own item type when results arrive.

Right now `MvpBasePagingFragment<E, V, P>` requires `P extends MvpBasePagingPresenter<V>`, and the presenter has only a view type parameter. Its `OnMvpBasePagingModelListener` is parameterised with a fully qualified class, `com.umeng.commonsdk.debug.E`, and so is `onParseFinish(List<...>)`. The fragment's own `E` therefore never reaches the presenter. Lists passed to `showData` carry an unrelated element type, and the generics give no compile-time link between what the model parses and what the fragment shows.

I'm adding an `E` type parameter to `MvpBasePagingPresenter` and using it for the listener and `onParseFinish`. The fragment's bound then becomes `MvpBasePagingPresenter<V, E>`, so the same `E` flows from fragment to presenter. I could drop `E` from the fragment and cast instead, but that loses the type link this fix is meant to create.

Every concrete presenter subclass now needs its element type as a second argument, so those still need a look. The check that matters is compile-time: a fragment/presenter pair whose item types disagree should no longer compile.